The layover subtitle in LayoversView gets its duration text by looking up a DurationFormatter instance through the ServiceLocator. I want this view to format the one-stop duration without going through the service locator, using the trips duration formatter instead. The nonstop, one-stop and multi-stop subtitles should keep their current behaviour.

LayoversView builds a duration subtitle from layoversCount. With zero layovers it shows the nonstop string. With one layover and a totalDuration that is neither null nor DURATION_UNSET, it calls ServiceLocator.get(DurationFormatter.class).duration(totalDuration) and passes the result into the one-stop-and-duration string. Otherwise it uses the LAYOVER_STOPS plural. The locator lookup ties a plain custom view to a globally registered core-toolkit service, which is awkward in tests and previews. The trips package has a DurationFormatter in com.pelratra.android.trips.util, and TripFlightStatusCardView already imports it. So I switch the import to that class, call its duration method directly, and drop the locator import.

This only works if the trips formatter exposes duration as a static method that takes the same type as totalDuration. I still need to check that. I also need to confirm it produces the same text as the toolkit formatter, so the localized subtitle does not change. A test should pin the one-stop subtitle for a known duration, and show that a null or DURATION_UNSET duration still falls back to the plural.